The donation detail screen assembles its rows (project picture, raised/target amounts, HTML description) inline, which makes each row hard to read and reuse. The rows should become small, documented composable pieces that render exactly as they do now: full-width picture with a title description, status with its padding, and description with its stacked padding.

Today `DonationContentBuilder` sits in this file with a `LazyListScope`-based layout, and the matching rows in `DonationContent` are built inline inside `item { }` blocks. The picture uses `MyImage` with `project.image(language)`, falling back to `R.drawable.default_image`. It takes the title as `contentDescription`, fills the width and uses `ContentScale.Fit`. The status row is `DonationStatus` with horizontal 16dp plus top 16dp padding. The description is `HtmlText` with `padding(16.dp).padding(horizontal = 16.dp)`, which stacks to 32dp left and right and 16dp top and bottom. I want each row as its own private composable with a one-line doc, taking only the `Project` and `Language` it needs. Then the builder can call them, and each row's look is stated in one place.

The parameter order and padding have to match `DonationContent` exactly. There the image argument is now `contentDescription`, and `HtmlText` no longer receives a `textColor` argument. These helpers should mirror that. The builder's item wiring still needs to call them, which I should check. A screenshot test should pin down the 32dp/16dp description inset and the default-image fallback when `image(language)` is null.